WorldFeaturesTest does its job, but it is very hard to read or maintain. It uses one-letter names, wildcard and static imports, and loops that pack coordinates into a single counter with modulo arithmetic. Several checks are joined with && inside one assertTrue, or gathered into one big list compare. When something fails, the report does not say which block, position or feature broke. I want the test rewritten so each expectation is stated plainly and fails on its own with a useful message. It must still cover exactly what it covers now.

The test has three cases. featuresPlacedInBiomes loops over the mithril ore and wild Yavanna's corn placed features. For each one it pushes the configured feature, the placement list and the parsed biome modifier JSON into one ArrayList, then compares that list with one expected list. mallornTreeOnGrass puts four blocks at y=0, grows a Mallorn tree and then walks a single index i over 4*h. From i it derives x, y and z with i%2, i/4 and i/2%2. The exceptions i<4 and i>4*h-4 carve out the ground row and the top of the trunk. trunkBaseFreeSpotsAndCodec runs the trunk placer for heights 17, 20 and 30 and checks blocks with chained `is(...) && is(...)`. It also confirms that the codec parses into a placer giving the same heights for seeds 0 to 19.

Nothing is functionally wrong. The trouble is that a failure says almost nothing. A failed assertTrue on a long && chain, or an assertEquals over a six-element mixed list, hides which block or which feature broke. The index tricks also make the checked region hard to verify by eye.

I will keep every assertion but state it directly. Fields get real names and private final, with log and leaves typed as Block instead of Object. The `is` helper becomes blockAt, which returns the Block, so I can use assertSame and the report shows expected and actual. Identity is correct here, because the old helper compared with ==. For the biome modifiers I split each feature into three separate assertEquals calls. Two small helpers remove the duplication: one builds the expected add_features JSON, and one reads the modifier resource by name. That resource name used to come from replacing "_placed" in the registry id. Now I pass "mithril_ore" and "yavannas_corn_wild" directly, which is simpler and shows which file is loaded. Explicit imports replace the wildcards.

The risky part is keeping the bounds exactly the same. In the tree loop, y = i/4 runs from 0 to h-1. Logs are required for i from 4 up to 4*h-4, and 4*h-4 is only the (0, h-1, 0) column at the top. So the nested version must check dirt at y=0 in all four columns, logs for y from 1 to h-2 in all four, and then a single log at (0, h-1, 0) and leaves at (0, h, 0). The leaf count used 41³ iterations: x and z from -20 to 20 and y = i/1681+9, so y from 9 through 49. The nested loops must use y from 9 while y < 50, and keep the |x| > 6 filter and the "more than 9" threshold. I will give that assertTrue a message with the actual count. In the trunk test the eight block checks become individual assertSame calls. A short comment will record the intent: the block placed at (170, 4, 0) counts as a free spot and takes a log, while stone at (171, 4, 0) does not.

Other files in the project are probably unaffected. This is test-only cleanup and the registrations it reads keep their names. It is still worth confirming that both biome_modifier resources exist under the shorter names I hard-code.

Afterwards the test should pin down the same contract as before. It checks each placed feature's configured feature, its exact placement modifiers and its overworld biome modifier step. It checks the 2x2 Mallorn trunk rising from dirt to height h, with a leaf cap and more than nine leaves beyond six blocks from the trunk. It checks trunk base placement at the three heights and codec round-trip equivalence. The difference is that any regression now names its location.